The statistics screens and related activities carry redundant code: explicit casts on findViewById results, getter calls whose results are thrown away, and needless temporaries. In the STP transferee fragment this clutter hides what the bean actually supplies. A behaviour-preserving cleanup would make these classes easier to read and maintain.

In StatisticsSTPFTransfereeFragment the RecyclerView is fetched with an explicit cast, which is redundant because findViewById is generic and infers the type from the field. After reading the "STPBean" extra, the fragment calls getInterestRateTransferor() and getInitialBalance() and discards both results. Only interestRateTransferee, stpAmount and getTenur() are stored. Those two bare calls only hint that the tab uses values it never keeps. Dropping them is safe as long as the getters have no side effects, which is probably true for a serializable bean, though I should confirm.

I'm making the same kind of cleanup in the transferor fragment, the SIP activities, BaseActivity and MainActivity, so the codebase stays consistent. Everything is meant to behave identically. A test should show that the transferee table still fills its rows from the same rate, amount and tenure, and that the RecyclerView still gets its layout manager and animator.